Saving a translation record to history can fail silently. If the database insert doesn't write a row, the store still reports success, so callers think the record was saved. A failed insert should be reported through the failure callback, so the app can react to it.

Right now the store's add path calls trimOldRecords, then runs insert on the writable database inside a try block, and calls onSuccess right after. Any exception goes to onFailure. The catch is that this insert helper, which takes column-name-to-value pairs, probably behaves like Android's SQLiteDatabase.insert. That returns -1 on a constraint or write error and does not throw. So a failed write never reaches the catch block, and onSuccess fires anyway.

The fix is to capture the returned row id. If it equals -1L, I throw an SQLiteException naming the table. That exception lands in the existing catch and reaches onFailure. The alternative would be to call onFailure directly at that point, but throwing keeps one failure path and hands callers an ordinary exception type. I need to import SQLiteException. A test should make insert return -1 and check that onFailure is called and onSuccess is not. A second test should confirm that a normal insert still calls only onSuccess.